Tidy up the texture lookup in the diamond armor renderer. Today it checks the stack's item type, then casts it by hand and keeps a throwaway local for the armor name, which makes a short method noisy. The resolved texture path and the fallback must stay exactly as they are.

Right now `getTextureLocation` checks that `currentStack` is non-null and that its item (from `m_41720_()`, a method whose name is unclear) is a `DiamondArmorItem`. It then calls `m_41720_()` a second time to cast the result, pulls `getArmorName()` into a local, and builds a `helmetmod` ResourceLocation under `textures/armor/<name>.png`. Otherwise it falls back to `super.getTextureLocation(animatable)`. The repeated call and the manual cast add nothing. Pattern matching in `instanceof` binds `armorItem` inside the condition, and I can then call `getArmorName()` inline.

This only restructures the method. The null check, the type test, the namespace, the path format and the fallback all stay the same. The one thing I still need to check is that the module compiles at Java 16 or later, which pattern binding requires. A test should confirm that a diamond armor stack resolves to `textures/armor/<armorName>.png` and that a null or foreign stack still gets the default texture.